Parceling a GMShopInstallment crashes with a NullPointerException whenever interestRate, minPaymentAmount or maxPaymentAmount is null, which happens when the JSON it came from omits one of them. Such an installment cannot be passed between screens or saved in state. It should survive parceling. Present values should come back as equal BigDecimals (12.50 stays 12.50), and missing ones should stay null rather than failing on write or on read.

Today writeToParcel puts each of the three BigDecimal fields into the Bundle as a string by calling toString, and a comment there says the fields must be non-null. The Parcel constructor rebuilds each one with new BigDecimal(data.getString(...)). A null field therefore throws on the write side. Even if a null string got into the Bundle, the read side would also throw, because the BigDecimal constructor rejects null. The non-null assumption breaks as soon as the JSON leaves out one of these amounts.

I could keep the string form and add a null check on each side: write the string only when the value is present, and parse only when getString returns non-null. That is six conditionals for three fields. BigDecimal is Serializable, and Bundle.putSerializable and getSerializable accept null, so storing the objects directly and casting them back covers the null case with no branching. Serialization keeps the unscaled value and the scale, so 12.50 keeps its scale of 2 and comes back equal under equals, not only under compareTo, just as the string round trip did. The outdated comment in writeToParcel goes, and the constructor's doc now states that the values come back unchanged and that missing ones stay null. The other fields are untouched.

A test should round-trip an instance through a Parcel twice. First with all three amounts set, including 12.50, and check equals after reading. Then with all three set to null, and check that writing doesn't throw and that the fields read back as null. It should also probably try a mix of null and non-null values.